The conversation screen is hard to follow because several names in it say the wrong thing. The method that draws the list of message bubbles is called as if it painted a tab background. One key-handling overload takes its input as "totalRegions". The other takes "action" and "arg2", although the first carries the raw key code and the second the game action. Please give these names that match what they hold and do, in line with the cleanup going on in the history screen. Behaviour must not change at all. The point is that people can safely read and change the key handling.

The private paint helper paintTabBackground is called from two places in the paint logic. Each time the screen is first filled with the colour 16119800, and the helper runs before the scroll bar is drawn. The helper resets firstVisibleIndex to -1 and then walks the content. Its job is drawing the conversation bubbles, the same collection that scrollY and bubbles.size() refer to around the call sites. It draws no tab background. The name points readers to the wrong thing, so I'm renaming it paintBubbles and updating both call sites.

The single-argument handleAction takes a parameter called totalRegions. That parameter counts no regions. The method switches on it, and case 8 then branches on selectedButton, so the value is a game action. I'm naming it gameAction. Only the parameter name changes. The dialog.isVisible() and dirty guard and the switch body stay as they are.

The two-argument overload is where the naming is most misleading. Its first parameter, "action", is handed to dialog.onKey, chatList.keyPressed, activeMenu.handleKey, canvas.isLeftKey and canvas.isRightKey. It is also compared with 53, 49, 50 and 51, which are probably the character codes of the digit keys. So it is a raw key code. The second parameter, "arg2", is compared with 1, 6, 2, 5 and 8. Those read as the standard up, down, left, right and fire game actions, which fits how the history screen gets its gameAction from canvas.getGameAction on the key parameter. Calling the key code "action" invites exactly the wrong mix-up, so I'm renaming the parameters keyCode and gameAction and replacing every use in the body to match. This also makes the two overloads consistent. The second parameter of the two-argument version and the only parameter of the one-argument version now carry the same name because they carry the same kind of value.

I could also replace the numeric literals (53, 49, the game action numbers) with named constants, since the code clearly suggests it. That is a behavioural-risk change of a different kind, though, and it would mix meaning changes with pure renames. I'm keeping this to names only so the change can be checked line by line as semantics-preserving. The literals can be dealt with separately once the names make their meaning obvious.

Renaming parameters has no effect on overload resolution. The two handleAction methods still differ by arity, and both stay private, so callers in the class bind exactly as before. paintBubbles is also private, so its only callers are in this class. I still need to search the file for any other reference to the old name, and to check that no field or local is already called keyCode or gameAction inside those methods. A clash like that would shadow or fail to compile. The history screen is getting the same kind of treatment in parallel, with parameters like i and i2 becoming index, anchorIndex, eventType and param. That work is independent and needs nothing from this file.

Because nothing should behave differently, the check is mainly that the class compiles and that key handling stays the same. The '5' key should still open the input box when the screen is not dirty. The '1', '2' and '3' keys should still select the voice, emoji and text buttons. Left and right soft keys, the up, down, left and right game actions and fire should still drive selection and scrolling as before. Painting should still show the bubbles and the scroll bar in the same places.